The bookshelf's floating recommendation cell and the "more list" book items call the exposure tracker through different, mismatched entry points. The bookshelf cell also handles exposure in a way that differs from how other lists tag items. All exposure tagging should go through one consistent tracker API so bookshelf exposure data lines up with the rest of the app.

In the bookshelf adapter, the float-item binding path calls ExposureTracker.INSTANCE.trackView(layout) before the floatItems null check. When the cell is bound, it calls setEventTag with "bookshelf_test_expose" and then reportEvent with book_name, book_id and bookshelf_test_id. MoreListRecyclerAdapter reaches the tracker through ExposureTracker.helper with setExposureEvent and setExposureParams. I want both to use the single ExposureTracker.Helper surface: markExposure for the event name and setTrackParams for the key/value pairs. Tagging the view should be how exposure gets recorded, rather than the adapter reporting directly during bind.

The early trackView call becomes Helper.clearTags(layout). It still runs before the null check, so every pass first resets the view. This matters because views are recycled: a layout that once held a float item and is now bound without one should probably not keep the old exposure tag or params. The parameter values and event name stay the same. The comment saying the event is reported on every bind probably needs a second look, since the call now sets parameters. A test should check that a cell without floatItems ends up with no exposure tag, and that a bound cell carries "bookshelf_test_expose" with all three parameters.